The Robolectric UI tests still inherit from a base class named after a project phase ("JobsB"). Their doc comments also open with job codes such as "J17", "J15", "J18" and "J21", which mean nothing to a newcomer. Wait conditions are written as verbose anonymous Callable classes. The request is to move these tests onto a neutrally named application test base, drop the job-code prefixes from the descriptions, and write the polling conditions compactly. The tests should read as plain descriptions of app behaviour and be easier to maintain. What each test checks should stay the same.

Right now JoinGroupFromListTest extends JobsBTestBase. It gets its host activity through hostActivity(), and its class comment starts with "J17:". The test exercises YunXinManger.toJoinIMGroup in two ways. One path shows IMJoinDialog with the team name and owner taken from show_info_v4, then applies and joins. The other path is a QQ group, which goes through PlayTogetherDialog and together_join. The private waitForDialog helper passes an anonymous Callable<Boolean> to waitFor. That Callable checks that ShadowDialog.getLatestDialog() is an instance of the expected class and is showing.

The problem is one of naming and noise, not behaviour. The base class is renamed to AppTestBase, and its accessor for the host activity becomes host(). So every subclass has to switch its import, its extends clause and each hostActivity() call, or it will not compile. Renaming everything together is better than keeping JobsBTestBase as a deprecated alias. An alias would leave the old phase name in place and two ways to do the same thing. Related test classes need the same change: ModifyTeamNickNameScreenTest, TeamMemberRowsTest, VerifyModeSettingTest, and probably others I still need to go through.

waitFor takes a Callable<Boolean>, and that is a functional interface, so a lambda fits in directly. With the lambda, the java.util.concurrent.Callable import is no longer used and goes away. In waitForDialog I write the condition as a single expression that calls ShadowDialog.getLatestDialog() twice. In theory a different dialog could appear between the two calls. That only happens if another dialog shows up during the check, and it does not change the result these assertions depend on. The cls parameter is already final, so the lambda can capture it. Any test that still uses an anonymous inner class for a listener, such as the X7VerifyDialog listener, can stay as it is; it is not a wait condition.

The checks stay the same in both tests. The join test still asserts the "小7手游官方群" and "群主：群主阿七" labels. The QQ test still asserts "QQ群号：610000031". The only change to the doc comment is dropping the "J17:" prefix. For the test file to compile against the renamed base and pass as before, the helpers loginAs, app, text and waitFor must all still exist on AppTestBase. I should check that before I finish.